Two problems in the player view. First, when I pick one file and then quickly pick another, the first one sometimes ends up playing. This happens when the first file's extra data takes longer to load, for example when it is read from a slow USB card. The player should always show the last thing I asked for. Second, when I come back from free capture, which released the player, the rebuilt player can end up with more than one panorama surface stacked in the view. After returning, exactly one surface should be playing.

Today `playSource` in `BasePlayerView` starts a fresh `LoadExtraDataThread` on every request and keeps no record of it. Each thread reads the file's extra data through `ARObject.create`, builds the source with `SourceFactory.create`, and then plays on the main thread. Nothing ties a thread to the request that is current when it finishes. So with two quick requests, whichever loader finishes last decides what plays. If the earlier file is slow to read, the user's later choice gets replaced by the stale one.

My fix is to have the view remember the loader it started most recently, and to let only that loader go on to play. An older loader that finishes later should see that it is no longer the current one and stop. I prefer this to interrupting the old thread, because it may be blocked in file I/O on a content provider and an interrupt won't reliably end that. I also prefer it to queueing loads one after another, which would make the user wait for a file they have already moved past. Comparing the thread against the remembered one is simple and needs no extra flag. I still need to look at what a stale loader does with `setLoadingExtraData` on its way out, so it doesn't clear the loading state the current request depends on.

While in the loader I also want to change its fields. It holds the url and the `AirWork` only through `WeakReference`s and calls `mWeakUrl.get()` twice, once for `ARObject.create` and once for `SourceFactory.create`. With a long load, the collector can clear these between or before the two reads, and the loader then works with null. These are plain request data and hold nothing that keeps the view alive, so the thread should hold them directly. The view itself stays behind its weak reference, so a loader that outlives the view still stops early.

The second problem is in release. The release path sets `mRenderer` and `mPanoramaView` to null but never detaches the panorama view from the layout. The old surface stays a child of the `FrameLayout`, and when the player is rebuilt after free capture a new one is added next to it. Removing the view from its parent before dropping the field fixes this. I should check that calling `removeView` when `mPanoramaView` is already null is harmless on the release paths that can run twice. I expect it is, since the view simply won't be found among the children.

For the race, the test needs a card whose metadata read can be held open on demand. I can subclass the stub USB provider so that `openFile` waits on a latch whenever the call stack includes the metadata reader class, `ARMetadtaUtils`. That lets me request a card file first and then a local file, and wait until the local file is the url. After that I release the latch, join every `LoadExtraDataThread`, and idle the main looper. The assertion is that the later file's path is still the url. Without the fix, the released loader would take over.

For the surface leak, I can extend the existing free-capture sticker test. After it returns, I pause and resume the activity, wait until `mIsResourcesAvailable` is set again, and count the `PanoramaView` children of the player. That count must be exactly one.